The logout test for the reconfigure screen does not exercise what a user actually does. It provisions the app, throws the main screen away, and calls the control manager's reset directly with the logout reason. That skips the settings tab, the "Log out" entry and its confirmation dialog entirely. A broken confirmation, or a cancel that still logs the user out, would pass unnoticed. The test should start from the settings and show two things. Cancelling the dialog does nothing. Confirming it opens the reconfigure screen, where the existing failure-and-retry path is still covered.

Right now the test builds the app state with provision, then tears the activity down with pause, stop and destroy and discards whatever it started. It injects a reset failure and calls control.reset with ReconfigureUtils.getLogoutReason(true). The reconfigure activity is then built from the next started intent. So the test proves the reconfigure flow handles a failed logout. It proves nothing about how the logout gets triggered, and the settings path is where a regression would hurt users.

I'll open the main screen through AppDriver.openMainScreen and keep the controller. Then I select the settings tab, index 3 on tab_nav_tabs, and open the "General" group with SettingsTabTest.openGroup, the same helpers the delete-account test is moving to. I tap "Log out" and press the button labelled with R.string.dialog_cancel. Then I assert that shadowOf(app).getNextStartedActivity() is null, which pins down the cancel case. I tap again and confirm with the R.string.settings_device_logout button. From there, nextStarted(ReconfigureActivity.class) hands back the intent just as before. Reading the intent off the app's started-activity queue beats rebuilding it by hand, because the test then checks whatever the settings code really sends.

The failure injection has to happen before the confirm click, so I keep it ahead of the taps. There is a subtlety in the null assertion. Opening the main screen may itself queue started activities, and a leftover one would make the cancel check fail for the wrong reason. I need to check that openMainScreen drains that queue, and if it doesn't, skip the queued activities before tapping. The idle(300) pauses let the dialog show and dismiss under Robolectric. ReconfigureUtils becomes unused and its import goes. The class comment should say the flow begins in the settings and that cancelling does nothing. The rest of the test, the retry dialog and the final login button, stays as it is.